The DAO for the DOCTOR_CLINIC_ACTIVITY table extends greenDAO's AbstractDao as a raw type, so every override takes and returns plain Object. Callers get untyped entities and keys, casts are scattered everywhere, and it probably no longer lines up with the greenDAO base class the project builds against. I want this DAO, like the sibling DAOs such as Counselling Center, Geography and Location, to be properly typed to DoctorClinicActivity entities with Long keys. It should compile cleanly against the current base class and work with the library's key-aware operations.

Right now DoctorClinicActivityDao declares itself as a raw AbstractDao. So getKey, readKey, both readEntity forms, updateKeyAfterInsert and the two bindValues overloads (SQLiteStatement and DatabaseStatement) all use Object for the entity, and Object for the key where one is returned. Each body that takes an entity immediately casts it to DoctorClinicActivity. The data handling itself looks sound: readKey returns null for a NULL column at offset + 0 and the column's long value otherwise, and readEntity builds the entity from the ordered columns. The problem is the typing around these methods, not the column logic.

The cause is the raw supertype. Against a generic base like AbstractDao<T, K>, a raw subclass overrides the erased signatures. That throws away type checking for every caller of loads, inserts and key lookups. It also probably means any abstract method the base class now declares has to be met in erased form. I believe the greenDAO version in use declares a hasKey(T) method that subclasses must supply. That needs a check against the library, but the other DAOs being brought up to date at the same time all gain one.

The fix is to declare the DAO as AbstractDao<DoctorClinicActivity, Long> and narrow each override to match. getKey and updateKeyAfterInsert return Long and take a DoctorClinicActivity. readKey returns Long. The constructing readEntity returns DoctorClinicActivity. The filling readEntity and both bindValues take a DoctorClinicActivity. Then I add hasKey, which reports whether the entity's id is non-null. I could instead keep the raw type and add only an Object-typed hasKey, which is less churn. That leaves the untyped API in place, though, and breaks the pattern the sibling DAOs now follow. The casts inside the bodies become redundant but stay harmless, so I leave them to keep the change narrow. The body logic and column order do not change.

There are a few edge cases. The ternary in readKey mixes null with a primitive long, but with a Long return type a NULL column still comes back as null and never unboxes. getKey is documented to return null for a null entity or one not yet inserted. hasKey as written dereferences the entity, so a null argument would throw. That is probably acceptable if the base class only calls it with real entities, but it is worth a look. The same conversion is needed across the other DAOs, and some of those also override attachEntity. This one has no such override that I need to touch. Any call sites that relied on the Object signatures may now need their casts tidied, though they should still compile.

A test should cover the key lifecycle. A fresh DoctorClinicActivity has no key and hasKey is false. After insert, updateKeyAfterInsert stores the row id in the entity, getKey returns it as a Long, and hasKey is true. Loading by that Long returns a DoctorClinicActivity whose fields round-trip through bindValues and readEntity, including nullable columns left null. It should also confirm that readKey on a NULL id column yields null rather than 0.